Test KDoc comments across the suite begin with case codes such as "A2–A6:", "A6:", "T18:" and "T2:". These point to a numbering that readers of the code have no way to look up, so they add noise. Each comment should simply describe the behaviour under test, in plain words.

In UserCardTest, the class comment opens with "A2–A6:", and the comment on blockThenUnblock opens with "A6:". After each prefix comes a good plain description: my own card; a friend's card and its actions; a friend request from a stranger's card; and the IM service refusing messages while blocked. The prefixes point to an outside case list, not to anything in the code. They are easy to let go stale, and they add nothing for someone reading the test. The same pattern shows up in ChatSettingsTest and GroupChatTest, and probably in other test files, so I am removing the codes from all of them in one pass.

I drop only the codes and keep the wording around them, with the first letter now capitalised so each comment still reads as a sentence. I leave annotations, class names and test bodies untouched. This changes only comments, so there is nothing new for a test to pin down. The one thing to check is that the suite still compiles and behaves as it did.